In the room chooser screen, rapid repeated taps on the back button or the action-bar function button each fire. The intent is to ignore repeat taps for about a second so one tap produces one action, not duplicates.

In initListener, both flActionBarLeft and tvActionBarFunc clicks pass through throttleFirst(1000, TimeUnit.MICROSECONDS) before reaching RoomChooseClickConsumer. That window is 1000 microseconds, which is one millisecond. Any human double-tap is slower than that, so the throttle does almost nothing, and a fast double tap runs the consumer twice. The number 1000 only makes sense as milliseconds, so the bug is the unit, not the value. I'll switch both calls to TimeUnit.MILLISECONDS and leave the count, the flags (DEFAULT_FLAG and 1) and the subscribe arguments as they are.

Both buttons have the same mistake, so both need the fix. Other throttled click handlers elsewhere in the project probably copy this pattern and are worth a search. A test should pin that two clicks on the same button within one second deliver a single event to the consumer, and that a click after the window passes goes through again.